When the city leaderboard query comes back with a nonzero result, the profiler returns silently and the listener is never notified. Callers then wait forever with no data and no error. The listener should be told about the failure, receiving the result code along with an empty city list.

Right now the message handler parses a QueryMapCityLeaderBoardRes and reads its result, defaulting through Wire.get with Uuid2QtAccountRsp.DEFAULT_RESULT. If that value is anything other than zero, it returns straight away, and the comment there even says so. Only the success path ever calls profileListener.onCityListLoaded. Any screen waiting on that callback therefore cannot tell a server error from a response that simply hasn't arrived yet. It can't stop a spinner or show an error.

The fix is to call onCityListLoaded(result, emptyList) before the early return. The signature already carries the result code, so listeners can branch on it without a new error callback. I'll pass an empty ArrayList instead of null so existing implementations that iterate the list don't crash. I'll keep the null check on profileListener, as on the other path. It's probably worth checking whether the parse-failure catch should also notify. A test should confirm that a nonzero result fires the callback once with that code and an empty, non-null list.